The train list screen's view model no longer builds. It still refers to the old navigation types on TrainListNavigator (Navigation with ToBuyTicket, ToTrainList, ToFareSelection, ToWeb, ToTicketSummary, ToHome, ToTrainFilter, ToTrainDetails), while the navigator now exposes its commands under different names. The handler for the "available on web" button also wraps its work in a call named `k` that resolves to nothing. Please bring the view model in line with the navigator's current command set so the screen compiles and every existing navigation path still reaches the same destination.

TrainListViewModel extends BaseViewModel, typed on TrainListViewState and TrainListNavigator.Navigation. Every navigation it emits goes through `navigate(...)` with one of the Navigation subclasses. These include ToBuyTicket with a BuyTicketViewState, ToTrainList with a copied state whose type is Direction.DEPARTURE, ToFareSelection with a FareSelectionViewState, and ToWeb with a built URI. There are also ToTicketSummary, the object ToHome, ToTrainFilter and ToTrainDetails. The navigator now models these as TrainListNavigator.NavigationCommand with `*Command` members, so none of those references resolve, starting with the BaseViewModel type argument itself.

The second problem is in onActionAvailableWebButtonClicked. It calls `k { ... }` around getBuyTicketUrlUseCase.execute and the navigation. The name is unclear and does not match any helper the file imports. The only helper imported today is executeUseCaseWithException from es.galvadex.easymvvm.android.viewmodel. The body doesn't need custom error handling; it builds a URI and navigates. So the plain executeUseCase from the same package fits, and I'll import it next to the existing one.

For the command mapping I'll go one to one, so no screen's flow changes. ToBuyTicket becomes BuyTicketCommand, ToTrainList becomes SelectTrainCommand, and ToFareSelection becomes FareSelectionCommand. ToWeb becomes ViewUriCommand, ToTicketSummary becomes TicketSummaryCommand, ToTrainFilter becomes TrainFilterCommand and ToTrainDetails becomes TrainDetailsCommand. The payloads stay exactly as they are built now. That covers the view states, the state copy with Direction.DEPARTURE, and the uri. The one mapping that isn't a pure rename is ToHome. The navigator's set now offers BackCommand, so the non-ticket-change branch of the back handler will emit that. I still need to look at how the navigator handles BackCommand. Probably it pops back to the previous screen, which for a fresh search is the search/home screen. If it instead just finishes the activity in a context where ToHome used to clear the stack, the behaviour would differ, and I want to confirm that before relying on it.

I'm not introducing a compatibility alias for the old Navigation names, and I'm not keeping a mapping layer in the view model. The navigator is the single source of truth for commands, and duplicating the names would just let them drift again. Renaming at each call site is mechanical, and the compiler flags any spot I miss.

The edge cases sit in the branches rather than the types. The ticket-change branch must still send TicketSummaryCommand with the ticket and ticketChange from buyHandler. The fare path must keep passing the computed fareDirection, buyTicket and filter unchanged. In the web handler, a failure in getBuyTicketUrlUseCase should behave like any other executeUseCase failure rather than being silently swallowed. I should check what executeUseCase does on exceptions compared with the other helper. Nothing else outside this file should need editing if the navigator already has these commands. The fragment or navigator implementation that consumes them is worth a quick look, though.

Tests should pin the command emitted for each user action. The web button should yield ViewUriCommand carrying the URI returned by the use case. Back with isTicketChange true should yield TicketSummaryCommand with the right state, and with it false should yield BackCommand. The train details and filter actions should produce their commands with the expected view states. Departure selection should produce SelectTrainCommand whose state has type Direction.DEPARTURE.